When the gift wish rank dialog is dismissed, its subscription to the rank list event stays registered until the host lifecycle ends. Updates keep reaching a dialog that is no longer on screen, and observers pile up. The subscription should follow the dialog's visibility and resume whenever the dialog is shown again.

Right now, when the host context resolves to a lifecycle owner through AppUtils.asLifecycleOwner, the dialog fetches the typed GIFT_WISH_RANK LiveData from EventBusManager and observes it against that owner with an inline Observer that calls applyRankList. The owner is the hosting screen, not the dialog. So the observation only ends when the screen is destroyed. A dismissed dialog keeps receiving rank lists and keeps pushing them into views nobody sees. Because the observer is an anonymous lambda with no reference kept, there is also no way to remove it.

I'll keep the LiveData and a single Observer instance in locals. I'll register an OnAttachStateChangeListener on refreshLayout that removes the observer on detach and observes again on attach. The view's window attachment tracks the dialog better than the owner's lifecycle does, and it avoids needing a dismiss hook. I'll still observe once up front. If the view is not yet attached, the later attach just calls observe again with the same observer and owner. LiveData probably treats that as a no-op rather than an error, and that needs confirming.

A test should check that the observer is gone after the dialog is dismissed. It should also check that showing the dialog again gets new data. Finally, repeated show and dismiss cycles should leave exactly one active observer.